Every screen that shows a progress dialog while a network call is out repeats the same inline lifecycle observer so the dialog is dismissed when the screen goes away. The code is the same in each place, which makes it easy to get wrong or forget on new screens. I want this behaviour expressed once and reused consistently by activities and fragments.

Right now NotificationActivity calls alertDialog.show() and then registers a LifecycleEventObserver on its lifecycle that calls dismiss() when the event is ON_DESTROY. It carries a comment explaining why. LoginActivity, both dialogs in OtpActivity, RaiseTicketActivity, DashboardFragment and MyBeneficiaryListFragment do the same. The fragments pass viewLifecycleOwner.lifecycle, not the fragment's own lifecycle, so the dialog goes when the view goes. Each file also imports Lifecycle and LifecycleEventObserver only for this observer, which OtpActivity registers twice.

I'll put a dismissWhenDestroyed extension on the dialog in the misc package. It takes the Lifecycle to watch instead of an owner, so activities pass lifecycle and fragments keep passing their view lifecycle. The behaviour stays exactly as it is: dismiss on ON_DESTROY, registered after show(). In this file I replace the observer line with the call, import the helper and drop the two lifecycle imports, which nothing else here uses. A test should confirm the dialog is dismissed when the given lifecycle reaches destroyed and is still showing before that.